The static field in GameCenterMgr that holds the active channel implementation is misspelled as "changelserver". It is read in nearly every forwarder and by the tests, so the typo spreads wherever anyone touches the Google Play integration, and it makes searching for the channel server harder than it should be. I want the field to have a correctly spelled, conventionally cased name that reads as "channel server", with all uses updated, including the test that reaches into it. Nothing else should change: lifecycle forwarding, score updates, leaderboards and achievements must behave exactly as they do now.

GameCenterMgr holds a single package-private static reference of type Chanel named changelserver. getChangelServer lazily creates a GooglePlay instance only when the chanel string equals "GooglePlay". Every public entry point then forwards to that instance only if it is non-null: init, onCreate, onStart, onStop, destroy, onActivityResult and updateScore, plus the Runnables for showLeaderBoard, showAchievements, unlockAchievements and incrementAchievements. Each one wraps the call in a try/catch that logs through Log.e. destroy also calls destroy on the instance and then clears the reference, so a later init can build it again.

The name itself is the only problem. "changelserver" is a misspelling, and it is not camel-cased, so it breaks the Java naming convention the rest of the class mostly follows. Because the field has no access modifier, same-package code can reach it directly, and the test class does exactly that. The misspelling has therefore leaked outside this file, which is the main reason to fix it now rather than later.

I am renaming only the field, to channelServer. The code suggests a wider cleanup: the method getChangelServer, the chanel string and the Chanel type all carry similar spelling problems. I am leaving them alone on purpose. getChangelServer is public static, and this class looks like a bridge called from script code (the Lua callback parameters suggest that). Its name may well be looked up by string from outside Java, where the compiler cannot help me, so renaming it needs a separate look at every caller. The Chanel type lives in another file, and renaming it would touch GooglePlay and whatever else implements it. Keeping this change to the field keeps it mechanical and easy to review. I am also not making the field private behind an accessor, because the test relies on casting it to GooglePlay to inspect mGoogleApiClient and to call onConnectionFailed. Changing visibility is a separate decision.

Since the field is package-private, the compiler will flag every reference inside the package that I miss. The test references are the ones I know about: the signedIn helper and the onConnectionFailed call both cast the field to GooglePlay, and both need the new name. I should still grep the package, and any resources or scripts, for the string "changelserver". Reflection or a string lookup would not fail at compile time, so a search is the only way to catch those.

No behaviour moves. The null checks stay exactly where they are. destroy still nulls the reference after calling destroy on it. The lazy creation in getChangelServer still depends only on the chanel string. A chanel value other than "GooglePlay" still leaves the reference null, so every forwarder silently does nothing, as the doc comment says. The bodies of the catch blocks and the log messages stay as they are.

For testing, the existing GameCenterMgrTest is the right check. Once it is updated to the new name, it should compile and pass unchanged. signedIn should still report the connection state through the cast instance. The simulated connection failure should still make the activity record an intent-sender request with GooglePlay.RC_SIGN_IN, and the activity result afterwards should flow back through onActivityResult. If those assertions still hold, the rename has not altered how the manager dispatches to the channel.